In the checkout screen, a pending navigation command is acted on directly in the composable body. Every recomposition re-stores the destination bundle and calls navigate again, which can stack duplicate destinations. Each command should cause exactly one navigation, after the nav graph exists.

Right now, inside the setContent block of CheckoutActivity, `navigationCommand?.let` calls `viewModel.addDestinationBundle(it.baseRoute, it.bundle)` and then `navController.navigate(it.destination)` straight from composition. Composition is not a place for side effects. Any recomposition while the command is still non-null repeats the navigation. That can be a bottom sheet state change or a collected state update. The call also runs during the same composition that sets up the graph through CreateNavHost, so navigating before that composition finishes is fragile.

I'll wrap both calls in a `LaunchedEffect` keyed on the command. The effect runs once after the composition commits and again only when a command that is not equal to the previous one arrives. The ordering stays as it is, bundle first and then navigate, so the destination can read its arguments when it opens. One edge case: if the view model re-emits an equal command, it won't navigate again. That is probably acceptable, but the command's equality deserves a check. A test should confirm that recomposing with the same command gives one navigation, and that a new command gives another.